QNScanDecoder marks its nullable decode results with an annotation from the unclear `unnamed.Nullable2` type, while its non-null parameters already use `android.annotation.NonNull`. Its nullability markers should use the matching standard Android annotation, so tooling and readers see one consistent convention across the codebase.

Right now both `decode` overloads in QNScanDecoder carry `@Nullable2`: the YUV-frame one overriding QNScanFrameDecoder and the `int[]` pixel one. Both can return null. The `int[]` overload returns null on bad dimensions or a short buffer. The YUV overload's guard for the same conditions probably returns null too, and otherwise it falls back to a second `decode` whose result may also be null. The annotation is imported from `unnamed.Nullable2`, an odd name, and it sits next to `android.annotation.NonNull` on the parameters. The mix is inconsistent, and nullness checkers are unlikely to recognise the odd type. Many interfaces and holders across the project use the same marker, so I'm replacing it everywhere with `android.annotation.Nullable` rather than keeping a local alias.

In this file that means swapping the import and the two annotations, with no change to behavior. Elsewhere, each file that used `Nullable2` needs the new import. One comment mentions "Nullable2 models" and should be reworded. Once nothing references `unnamed.Nullable2`, it can probably be deleted, though I still need to check for remaining references first. Compiling the project is the main test. A search confirming no `Nullable2` usages remain settles the rest.